Parsing server responses fails outright whenever a key is absent, for example a theme response without "catalog" or a status response without "maintenance". Missing keys in these data classes should be accepted and fall back to defaults, so a partial payload no longer breaks the app.

Today every element in the `ThemeResponse` descriptor is registered through `addElement` with the optional flag set to false. The same is true for `ShopRate`, `ShopStreamer`, `LinkedAccount`, `Suspension`, `HistoryResponse`, `ThemePref`, `ExchangeResponse`, `StatusResponse` and the directly added keys of `ShopPurchaseRow` and `ShopPreviewResponse`. Each field is therefore declared required, and a payload that leaves one out is rejected instead of being filled with a fallback. Setting `ignoreUnknownKeys` would not help, because it covers extra keys, not missing ones. Catching the failure at each call site would throw away the fields that did arrive.

So I mark each element optional and keep the names and their order. The comments stress that the order drives the mask bits, child serializers and deserialize branches.

The flag alone probably does not stop the required-field check. The constructor's mask check and the property defaults still need a look and have to match. `HashUtils.addElements` also needs a look to see whether it marks its names optional.

Tests should cover three cases:
- decoding `{}` into `ThemeResponse` yields defaults
- a partial object keeps the values it provides
- a complete payload still maps each key to the right field